The system-message methods on LoginManager have names that hide what they do. The delete action in the system-info list calls something named loadMessages, which makes the code misleading to read. Each method should be named for its actual job so callers read correctly.

Right now LoginManager has three methods whose names don't match their bodies. initDataManager reads the stored system messages from SysInfoPrefs into sysMsgDatas. refreshMineData fetches system messages and merges them with the stored ones. loadMessages sends the backend delete for one system message through queryByKey with an ErrorCodeCallback. The worst of these is in SysInfosAdapter's delete click handler, which calls loadMessages while it marks the item deleted and removes it locally. Reading that code, you'd think it reloads something.

I'll rename all three, matching each name to its doc comment: loadStoredSysMsgs, refreshSysMsgs and requestDeleteSysMsg. Signatures and bodies stay the same, so this is a pure rename. The callers in SysInfosFragment (onCreate and onResume) and in the adapter's click handler have to follow. I still need to search the project for any other callers of the old names. Behaviour doesn't change, so compiling is the main check. A test for delete should see the backend request along with the local removal.